The meter tab lists fuel consumption and the dark, light and number meter screens, but it has no entry for the acceleration meter. Users cannot reach that screen from the tab. Add the acceleration entry first in the list so it opens its screen like the others.

Right now bindMeterEntries pairs two parallel arrays by index. One is the view ids meter_fuel, meter_dark, meter_light and meter_number. The other is the activity classes for fuel consumption, the dark meter, the light meter and the number meter. The loop below probably attaches a click to each id that starts the matching screen. The acceleration meter has no id and no class in these arrays, so nothing opens ProAccChooseActivity from this tab. The cleanest fix is to put R.id.meter_acc at the front of the id array and ProAccChooseActivity at the front of the screens array. That keeps the existing pattern instead of writing a separate click handler.

The main risk is that the two arrays fall out of step. The new entry has to go in at the same index in both, or every later meter opens the wrong screen. I still need to confirm that the tab's layout really has a view with the meter_acc id. I should also check that ProAccChooseActivity is declared in the manifest. A test should tap each meter and check that it starts its own activity, with acc first.